When a forum section screen is paused but not stopped, for example under a dialog-styled screen, and then resumed, the user's next pull-to-refresh does not show new topics. A section that was only paused and resumed should still take its next refresh.

Right now onPause records the time-on-screen stat and also clears mNeedReload. onLoadFinished then drops the first result that arrives after the flag is cleared and sets the flag again. The point of this is to skip the cached result the LoaderManager hands back when the fragment starts again. A pause that is not followed by a stop never leads to such a redelivery, though. So the flag stays cleared, and the next real result, such as the one from a user refresh, is the one that gets thrown away. Moving the clear into a new onStop override ties it to the stop/start cycle that actually causes the redelivery. onPause keeps only the analytics call.

I also need to update the comment in onLoadFinished so it names onStop. The test should open section 11 and post a new topic. It then pauses and resumes the activity without stopping it, triggers onRefreshBegin on the RefreshListView, and asserts that the new subject appears.